Writing data objects back through the REST layer goes wrong in two places. An array-valued attribute that the store reads back as a list gets rewritten as a set, which can drop duplicates and lose order. A secure string member is treated as an ordinary binding data object and broken into its members. Both should round-trip as they really are.

Right now ServerUtil copies each field of an incoming data object onto the persistent object. Any array value goes into a new HashChangeTrackingSet before it is written, whatever the attribute's real collection type. For attributes that the store hands back as a List, that loses ordering and merges repeated entries. One case that probably hits this is a VM with two NICs on the same network, which I want to check. So I want to look at what po.get(attrDefn) currently returns. If it is a List, I build an ArrayList. Otherwise I keep the change-tracking set. I prefer this to changing the entity definitions, because the persisted shape already tells me what the attribute expects.

The second problem is the check that decides whether a type is a binding data object to walk member by member. SecureString passes every test in it: concrete, non-array, in the binding package, not an EntityId. So it gets decomposed like any other data object. The message converter now writes binary data, including a secure string's text, in base64. SecureString therefore has to be excluded next to EntityId so it is handled as a value. Tests should pin down that a list attribute keeps its order and duplicates, and that a secure string survives a write.